The encoding package's immutable lists do their index and range checks with a homegrown helper class. The iterator also builds on a homegrown base class. We already depend on Guava, so these should use its standard checks, which bring consistent exception types and messages and leave less in-house code to maintain.

Right now ImmutableList.listIterator calls Checks.checkPosition(index, size()) and subList calls Checks.checkRange(fromIndex, toIndex, size()). The same helpers show up in ImmutableSubList.get and subList and in the ImmutableListIterator constructor. Guava's Preconditions has an equivalent for each. checkPositionIndex allows index == size, which a list iterator needs so the cursor can sit after the last element. checkPositionIndexes covers a from/to range bounded by size, and checkElementIndex covers get. I'll switch every call site to these rather than keep a thin wrapper around Guava. The iterator will extend UnmodifiableIterator in place of AbstractIndexedIterator, so its super(2) call becomes a plain super().

The exception types and messages may differ from what Checks produced, so tests that match on them probably need review. Tests should pin the edges. listIterator(size()) has to succeed and listIterator(size()+1) has to throw. subList(from, to) has to reject from > to and to > size. subList with the full range should still return this. An empty list should still hand back EMPTY_ITERATOR. The new ArrayBackedList uses the same checks.